The view-model factories in app.viewmodel.factory are typed against InitializerScope and CreationExtras. That means they cannot be plugged in as Koin definitions. They should match Koin's definition shape, taking a Scope and DefinitionParameters, so the view models can be registered with Koin. Behaviour should stay the same: each call still returns a fresh instance.

Today ScanContactSuccessViewModelFactory implements Function2<InitializerScope, CreationExtras, ScanContactSuccessViewModel>. Its invoke ignores both arguments and builds a new ScanContactSuccessViewModel. Its companion keeps a shared factory instance. The input types come from the di and parameter packages, not from Koin. A Koin definition lambda has the shape (Scope, DefinitionParameters) -> T, so this factory doesn't fit one directly. Since neither argument is read, I only need to change the two type parameters, the imports and the invoke signature. I won't add adapter lambdas at each registration site, which would duplicate the glue for every view model. The explicit kotlin.jvm.functions.Function2 import goes away because Function2 still resolves without it.

The same edit applies to every sibling factory: MainViewModelFactory, LocationViewModelFactory, IDCardViewModelFactory and the others. Registration code that passes these factories, and any remaining uses of InitializerScope or CreationExtras, probably need a look too. A test should resolve each view model through Koin and assert that two resolutions give distinct instances.